When a media download fails in MediaHelper, the listener receives an error callback but then also receives a success callback, as if the download had worked. A failed download should report only the error, so callers don't act on a missing or partial file.

Both download paths in MediaHelper catch FileNotFoundException and IOException and call listener.onDownloadError with the message. Control then falls through to the code after the try block. In the first path that means posting to the UI thread via runOnUiThread and calling onDownloaded. In the second it calls listener.onDownloaded(file.getAbsolutePath()) directly. A failure therefore produces two callbacks, and the second one hands back a path that probably points at nothing or at a truncated file.

The smallest fix is to return right after each onDownloadError call. I prefer that to setting a success flag and checking it later, because the rest of the method has no further cleanup and the comment already says error callbacks run on the worker thread. The threading stays as it is. The callers probably need a look too, in case any of them relied on onDownloaded arriving after an error. A test should force an IOException and a FileNotFoundException on each path, then check that onDownloadError fires once and onDownloaded never fires.